On the go-out clock-in screen, the location callback takes the first fix it gets, even a failed one (no signal, a timeout). That leaves city, address and coordinates wrong or empty. It should wait for a valid fix. Location updates should also stop once the fragment is destroyed.

Right now onReceiveLocation in the listener takes whatever BDLocation arrives first. It builds a LatLng from its latitude and longitude, assigns city and address directly, and sends the coordinates through the handler. After that the listener unregisters and the client stops, so a failed first reading is the only one ever taken. The fix is to check getLocType() and return early unless the type is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. Because the client is not stopped on those early returns, the 5-second scan span keeps trying until a usable fix arrives, and then the existing stop-and-unregister path runs. I am keeping this as an allow-list of success types rather than listing the failure codes, because the failure codes are many.

The catch is that the client can now keep running indefinitely. If the user leaves the screen before a valid fix comes in, it would keep locating after the fragment is gone. So onDestroy should stop mLocationClient, with a null check since it may never have been created. The MyLocationListener in the other file gets the same filter and the same stop on teardown, and its comment should say "first valid fix". A test should feed a failed locType and check that city, address and the handler message stay untouched and the client stays running. It should then feed a GPS fix and check that these are set and the client stops.